PayeSummaryCommand no longer lines up with the shared helpers it depends on. The date-parsing extension, the analytics tracker's indexed custom values and the tax-code repository's preference store have been reworked elsewhere, and this command still uses their old shapes. After loading the PAYE summary, the command should keep behaving exactly as before. The repayment amount still goes into custom dimension 3. Reconciliation, due and receipt dates are still converted. The single employer tax code is still stored under "key_tax_code", and it is still removed when there are zero or several codes.

Today the command uses the `util.parseDate` extension on the reconciliation timestamp, the due date and each receipt date. It writes the formatted repayment value into `customDimensions[3]` on the `GtmScreenTracker`. It stores and removes the tax code through `taxCodeRepository.preferences`. Those members have probably been renamed or replaced in the other files that change alongside this one, so the command has to follow. The date conversion becomes `toDate()`, imported from `util`. The analytics write becomes `actionName.put(3, repaymentValue)`. The tax code store becomes `taxCodeRepository.encryptedPreferences`. The logic around these calls stays the same. The repayment value is still formatted with `DecimalFormat("0.00")`. `dunningLock` still defaults to false. Codes are still only stored when exactly one employer code exists.

I don't want to wrap the new names behind local shims to keep the old call sites. That would hide the refactor and leave two ways to do the same thing. Updating the call sites directly keeps this file consistent with the shared code. A few details need checking in the other files. I should confirm that `toDate()` keeps the nullable return that `receiptDate.toDate()!!` relies on. I should confirm that `actionName` is a mutable map keyed by the same index, since the comment still calls it the custom dimension index for the repayment amount. And I should check that `encryptedPreferences` offers `putString` and `remove` with the same semantics.

One point needs care. Any tax code already stored under "key_tax_code" in the old store is probably not visible through the new one. The next summary load rewrites or clears it, but whether other readers need a migration still needs a look. Tests should pin down three things. A single employer code lands under "key_tax_code" in the encrypted store, and zero or multiple codes remove it. Dimension 3 receives the two-decimal repayment string. Receipt, due and reconciliation dates are converted, with null optional dates staying null.